The callback interface that the bottom "more" popup uses for share, block and report actions has an unclear name, Aaa, which says nothing about its role. Callers such as the info detail screen should implement an interface whose name plainly marks it as the popup's listener, so the code reads clearly.

MorePopup stores a listener field typed as the nested interface Aaa and takes it in its constructor. The interface declares wx_share, shareToQQ, userBlock and possibly further callbacks. InfoDetailFragment builds the popup through XPopup and passes an anonymous MorePopup.Aaa that forwards wx_share to ShareUtil. The name Aaa is unclear, and anyone reading the fragment has to open MorePopup to learn what the object is for. I am renaming the nested interface to Listener and updating the field, the constructor parameter and this caller. The method set and signatures stay as they are. The constructor's doc comment, which allows a null listener, still applies.

I could move the interface to its own top-level file, or keep Aaa as a deprecated subinterface for compatibility. A plain rename in place is the smallest change, since the interface is internal to the app. Every implementer has to change with it, though, so I still need to search the project for other references to MorePopup.Aaa. The check is that the project compiles and that the share, block and report buttons still reach the caller's callbacks.